The file downloader doesn't build. It calls OkHttp through names like `aa`, `ac.a_2().gJ(...)`, `g` and `ae.Wp()`, which aren't part of the library's public API, and it logs through `AppLogger.a`. The class needs to compile against the real OkHttp 3 API and the project's logger without changing what it does.

There is also a cleanup bug. When a download fails partway through writing, the half-written cache file is supposed to be deleted, but it never is. A later attempt can then find a corrupt file where the download should be.

Today the download code builds a request, enqueues it on a fresh client and handles two callbacks. The failure callback deletes the cache file, but only if `fileType` has been set and the file exists. The response callback reads the body and the `Content-Type` header. It returns early unless the content is a PDF. Otherwise it sets `fileType` to "pdf", makes sure the cache directory and file exist, and streams the body into the file in 2048-byte chunks. All of this goes through identifiers whose meaning is unclear: `aa`, `ac`, `ae`, `af`, `f`, `g`, and methods such as `gJ`, `Wj`, `Wp`, `gH`, `ow`, `Wy`. None of them resolve against OkHttp's published API, so the class can't compile.

Mapping each one by its role in the code is straightforward. `aa` is constructed and asked to make a call, so it is `OkHttpClient`. `ac` comes from a builder given the URL, so it is `Request` with `Request.Builder().url(...).build()`. The anonymous `g` with two `a(...)` overloads is `Callback`. The overload taking an `IOException` is `onFailure`, and the one taking `ae` is `onResponse` with a `Response`. On the response, `Wp()` yields the body (`body()`) and `gH("Content-Type")` is `header(...)`. On the body, `ow()` supplies the total length (`contentLength()`) and `Wy()` feeds the input stream (`byteStream()`). The logging calls take a tag and a message. I'll point them at `Logger.log` in the same package, though it still needs a look to confirm that method exists with that signature.

I considered leaving the call sites alone and adding thin adapter classes under those odd names. I'm rejecting that. It would spread the unclear names further, and other parts of the project, such as the `RecommendActivity` route annotation and the Base64 handling, are already moving to real library names. Writing against the real API directly is the consistent choice.

While mapping, the cleanup in the response callback's error path turns out to be inverted. It runs only when `fileType` is set, which happens only after the PDF check passes. It then deletes the cache file only if it does *not* exist. A real partial file therefore always survives, and "deleting" a missing one is a no-op. The failure callback and the handler message for case 2 both test `exists()` before deleting, so this branch should do the same. This matters because a later run that finds a file already holding `totalLength` bytes reports it as done without writing. Stale partial files should not linger.

Some edge cases stay as they are. `fileType`, `cancelled` and `listener` are static, so only one download is tracked at a time. A response that fails the PDF check leaves `fileType` empty, so no cleanup runs for it. `getCacheDir2` must still return the parent directory that `getCacheFile` uses for the same `apricate`. `contentLength()` can be -1 when the server sends no length, and `Log.d` receives the raw header value, which may be null. I'm not changing either behaviour here, but both are probably worth a look.

A test should use a mock server. First, serve a PDF response that drops the connection mid-body, and assert the cache file no longer exists afterwards. Second, serve a complete PDF and check that the file is written with the full length. Third, serve a non-PDF content type and confirm no file is created.